The data-binding implementation classes compare property and variable ids against bare integers such as 6, 12, 4 and 0. If the generated BR id table is renumbered, for example when a bindable property is added or renamed, these classes quietly check the wrong ids. setVariable would then reject valid variables and change notifications would be missed. The ids should follow the project's BR definitions so bindings stay correct when the property set changes.

Today ItemMainFunctionBindingImpl.setVariable accepts the entity only when variableId is 6, and setEntity calls notifyPropertyChanged(6). onChangeEntity treats fieldId 0 as "everything changed" and sets 0x1. It treats 12 as messageCount and sets only 0x2, which, as the comment there says, rebinds just the badge text and visibility. The numbers are only correct while the BR table happens to assign those values. BR is regenerated from the bindable names, so they can drift. The fix is to reference com.nordatec.shoot.BR.entity, BR._all and BR.messageCount directly. I could instead add local constants, but that repeats the same guess. Pointing at BR keeps one source of truth.

The same literals show up in other binding classes: ItemPersonalAvatarBindingImpl (data, avatar, name), ItemEquipmentInfoBindingImpl (data, batchName, equipmentName, equipmentModel, date, countUnit), ActivityMomentDetailBindingImpl, and a switch in ActivityMessageDeteilsBindingImpl. They should all change together. BR fields are static final ints, so they work as case labels. The existing comments that quote numeric ids will be stale if renumbering happens, and they probably need rewording. A test should check that setVariable(BR.entity, …) returns true and that a messageCount change sets only the 0x2 dirty bit.